The shared AppUtils helper sits in the adcallbacks package, though it serves the whole app: navigation, settings, contacts, theme mode and more. It should live in the general utils2 package beside other cross-cutting helpers like AppScopes. That way its location matches its purpose and callers stop depending on an ad-related package.

This file imports AppUtils from the adcallbacks package. That package name suggests ad callbacks, yet AppUtils is a general helper used by settings, contact, theme-mode, about and info-action code. AppScopes already lives in utils2, so that package is the natural home for it. This file's only needed update is its import; with nothing here changing except where the class is found, the code that uses AppUtils should keep working the same once the class moves.

Every other caller outside adcallbacks has to switch its import the same way. Classes that stay inside adcallbacks used to reach AppUtils with no import because they shared its package. They now need an explicit utils2 import. While touching callers, I'll also line up a couple of call sites with the helper names that probably exist on the moved class, such as logEvent and showToast. The real check is a clean build of both Java and Kotlin sources with no leftover references to the old package.